Several request-building methods in the car-service screens create a list, place the parameter map into it, and then never use it. This happens in three places in the shop detail activity and in a number of sibling screens. The dead code makes each request block harder to read, suggests the list is sent somewhere when it is not, and produces unused-variable warnings. Clean it up without changing what any request sends.

In each request branch of ActivityAiCShopDetail, I build a parameter map (mapLettle, mapLettle1, mapLettle11), put uid and sign into it, and then wrap it in a new ArrayList: valueList, valueList1 or valueList11. The wrapper is never read again. The outer HashMap map/map1/map11 is built from fresh entries such as "client", and the request goes out from there. The wrapper looks like a leftover from an older request format that expected an array of parameter maps. Since nothing consumes it, deleting the two lines per branch does not change the payload. Once the three uses are gone, the java.util.ArrayList import in this file is no longer needed, so I drop it too.

I will make the same cleanup in the sibling screens: ActivityAicPriceAdd, AcitivityAicGuide, FragmenmtAiCList and ActivityAicGuideDetail. In ActivityAicManage the list is a field of the task class, so the field declaration goes along with its assignments. In those files I remove the ArrayList import only where no other use of ArrayList remains, which I still need to check file by file. The alternative would be to start actually sending the list, but that would change the protocol. The task is clean-up, so deletion is the right choice. Because the resulting JSON should be identical, a test would capture the serialized map for each method before and after the change and check that the two match.